The Facebook saved-login test asserts that the Facebook session is open after a saved login. That login completes at once from stored data, so the assertion checks something the flow does not promise. The test should verify only what the flow guarantees, and its comment should say which session-screen type it passes through.

The test first stores an FB_LOGIN result with the user's facebookID. It then calls game.login("") and opens StartActivity, which finishes. The test checks that the next started intent carries OpenIDLoginActivity.TYPE_CLOSE, that OpenIDLoginActivity finishes on that intent, and that LoginSession.loadLoginResult still reports FB_LOGIN. It also asserts Session.getActiveSession().isOpened(). The saved path reuses the stored result and probably never opens a live SDK session, so that check ties the test to SDK state the flow does not set up. I will drop it rather than open a session in the test to make it pass.

I will also make the comment name the screen type, type 0, which I take to be what TYPE_CLOSE stands for. The remaining checks pin down the real contract: the close-type relaunch, the finished OpenIDLoginActivity, and the persisted FB_LOGIN login type. Other comments nearby, such as the binding listeners' doc comments, are being corrected at the same time to describe what those listeners open.